Several tests install an extension, and each of them has to get past the confirmation prompt that installing shows. Today each test would have to find that prompt and press its 安装 button on its own. That copying is fragile, and a slow or missing prompt fails in an unclear way. The base test class should offer one shared way to wait for the prompt and confirm it, with a plain failure when no prompt appears.

The base test class already has `settle`, which waits on a condition, and view helpers such as `current`, but nothing for the install prompt. Installing an extension probably opens a dialog whose layout has `checkAdd2Home` (likely an "add to home" checkbox) and a `btn0` confirm button. So I will add a static `confirmInstall` helper. It waits until the latest dialog from `ShadowDialog` exists and contains `checkAdd2Home`, then clicks its `btn0`. Checking for that specific view, and not just "some dialog is showing", matters because a consent dialog or another earlier dialog may still be the latest one when waiting starts.

Other helpers already call `settle` twice, so I do the same here, because the prompt may need more than one settle window. If it still does not appear, I throw an `AssertionError` saying there is no install prompt, so a failing test points at the missing prompt and not at a null dereference. The helper re-reads the latest dialog when it clicks, and the `settle` check just confirmed that dialog. Any test that installs an extension should call this helper after starting the install.